Several test classes each carry their own private helper for putting a fake app on the emulated device, one that views links of a given scheme. WemeAppTest hard-codes the weme companion app, WebProtocolTest has a scheme-parameterised copy, and another test registers apps a different way. These copies drift apart and repeat setup the host already owns. Tests should get "an app for this scheme is installed" from one shared place in the host.

Right now WemeAppTest has a private installWemeApp that builds a ComponentName for com.valdaria.weme.MainActivity and an IntentFilter for ACTION_VIEW with the DEFAULT category and a "weme" data scheme. It registers both through the activity's shadow package manager. WebProtocolTest does the same thing for any scheme, naming the app com.example.<scheme>. PromotionTest has an install(scheme) that uses addResolveInfoForIntent instead. That gives three copies and two different mechanisms for one fact about the device.

Host already describes the device the game runs on, for example the system permissions it registers through the application's package manager. Installed neighbour apps belong there too. I'll add a static installApp(scheme) on Host that registers the activity and its intent filter, using RuntimeEnvironment.getApplication().getPackageManager(). That way no test has to pass in an activity. I'm choosing the activity-plus-IntentFilter route over addResolveInfoForIntent because a real filter matches any weme:// or skyforge:// URI with a path and query. A resolve-info entry keyed on one exact Intent only matches that Intent.

The weme app's package name becomes com.example.weme. The game should probably resolve by scheme and not by package, so that ought to be fine, but WmWemeApp.isInstalled still needs checking. In WemeAppTest the Await import and the now-unused ComponentName and IntentFilter imports go away. WebProtocolTest switches to Host.installApp. Its hard-coded server URLs move to PlatformServer.BASE while I'm there. PromotionTest's helpers come out. The existing tests should still pin the behaviour: isInstalled, launchHome and launchGameHome succeed and produce the expected wemeui:// URI, and CheckAppInstalled reports true only for the installed scheme.